The hashCode methods in our request and detail BOs repeat the literal multiplier 59 on every field line. It is hard to read and easy to mistype. I want one named multiplier in each method, with hash values staying exactly as they are today.

Today hashCode in dealAdjustInvoiceReqBO folds adjustInvoiceId, commerceOrderId and operType into result. Each step is result * 59 plus the field's hash, or 43 when the field is null. The comment says that with all three fields null the result is ((1*59+43)*59+43)*59+43 = 357642. The same repeated literal appears in QryOrderShipReqBO, SuppleInvoiceReqBO, PreOrderDetailBO and probably other classes. I plan to use the method's named multiplier in every step. I prefer that to a class-level constant because the comments and arithmetic stay local to the method.

I still need to confirm that PRIME is declared in each of these hashCode methods and that its value is 59. Otherwise hashes silently change, or the code does not compile. Field order, the 43 null value and overflow wrapping all stay the same. A test should pin the all-null result at 357642 and check that equal objects still produce equal hashes.